The AVG novel reader's auto-play controller now exposes its operations under auto-read-specific names. The reader fragment still calls the old generic stop, pause and resume methods, so it no longer matches the controller's API. Auto-play in the reader should keep behaving exactly as it does today.

In ReadAvgNovelFragment, three places drive autoPlayController. One path calls stop() and the pause path calls pause(). Both run only after guards that return early when mIsEnd is set, the presenter is in preview, auto-play is disabled, or the controller is null. The resume path calls resume() when isVisible is true and otherwise calls start(getPresenter().getCurrentDialog()). The controller's API has been renamed to cancelAutoRead, pauseAutoRead and resumeAutoRead, so these calls have to follow. A similar rename probably lies behind TopicDetailActivity now calling adapter.getPages().

I only swap the three method names. The guards, the isVisible branch and the start(...) call keep their current form, so the behaviour should not change. I still need to check that each new method does exactly what its old counterpart did, especially that cancel matches stop. I also need to find and update any other callers of the old names. A test should confirm that pause, resume and cancel still reach the controller under the same guard conditions, and that a false isVisible still starts from the current dialog.